The quick-pay screen in app.sendmoney goes by the numbered class name SendMoneyFragment3, which says nothing about what the screen does. Give it a descriptive name so readers can tell it is the quick-pay flow. Every place that opens or refers to it should follow, and behaviour must stay exactly the same.

In PayeeSelectClickListener, one branch of the click handling builds a bundle and opens SendMoneyFragment3. That bundle holds payeeAddressType from host.paymentType, PayeeName from host.payeeIds at the tapped position, and PaymentFlow from host.mode. The same class is also built in Frag_Overview for recent UPI IDs. It is referenced by many helpers as well: the text watcher, the pay, PIN and dialog listeners, the Volley listeners and the login receiver. Its static members startPinEntry, pinDialog and handleAddressResponse are reached through the class name.

I am renaming the class itself rather than adding a subclass or an alias that wraps it, so the code ends up with one plain, readable name. That means this file needs only two edits, the import and the constructor call. The bundle keys and the else branch stay untouched. Every other file that names the class has to follow. A build check should confirm that no reference to SendMoneyFragment3 is left. A test should show that a payee tap still opens the quick-pay fragment with the same three arguments.